The page-indicator handler for the stock detail view uses meaningless local names such as paraInt, localView1 and localView2. This makes it hard to see which view is which page dot and what arg1 means. The names should describe their roles, with behaviour left exactly as it is.

When PageIndicatorHandler receives a message with what equal to 150, it reads arg1 and looks up R.id.page0 and R.id.page1 on detailView. It then sets one to the "on" drawable and the other to "off". Only 0 and 1 do anything, and any other value leaves both views as they are. None of this needs to change. The trouble is only that paraInt, localView1 and localView2 say nothing about what they hold. I'll rename them to page, page0View and page1View, which match the resource ids and the existing comment. The same cleanup is going on in sibling classes such as DetailPageChangeListener, where onPageChanged's parameter becomes page, so the naming here should match.

Because this is a rename only, the branches, the 150 check and the super.handleMessage call stay exactly as they are. A test should pin down the current behaviour. With arg1 of 0, page0 is on and page1 is off. With 1 it is the reverse. With 2 or -1 neither background changes. A message with a different what should also leave both views untouched.